Session lookups across the app go through several differently named accessors on AppCommonUtils, and ApiRequest is referenced through bare, unqualified package names. The one-key login helper should read the current session through the same single accessor the other call sites use, and should resolve ApiRequest from the real http_v2 package.

Today the one-key login helper reads the session with AppCommonUtils.getCachedSession(). It then skips the phone-number prefetch and returns false when UserSessionHelper.currentUser is non-null and the session id is non-empty. A null session counts as an empty id. Other call sites use getCachedSession() or getUserSession() for the same purpose. The codebase is moving to one getSession() entry point, and ApiRequest is being imported from me.gardavo.venus.base.http_v2 everywhere. That means this file needs the explicit import plus the switch to getSession(). I keep the existing null guard around session.getSessionId() as it is and leave the check's logic alone.

I'm not adding a compatibility alias for the old name, because every caller is being moved at once. Once this file is done, I still need to check that no references to getCachedSession or getUserSession remain anywhere. I also need to confirm that getSession() can return null the way the old accessor apparently could. A test should pin down the prefetch skip in each case: no user, a null session, an empty id, and a valid id.